On the weather screen, the temperature chart does not match the row of days above it. Its width stays as it was before the server's forecast arrives, so the chart's columns are misaligned or cut off. The chart should be as wide as the day row, with one column per day.

When new data arrives, WeatherLine's data setter stores the highs, lows and selected index and then only calls invalidate(). That redraws at the old size. The view's measured width presumably depends on how many temperatures it holds, so its width keeps whatever was computed when it was empty or held fewer points. Meanwhile ll_weather fills with the days the server sends. My fix is to call requestLayout() in the setter before invalidate(). Then the parent measures the chart again from the new data. I prefer this to forcing a width from the activity, because the size logic stays inside the view. I should still check that onMeasure really derives the width from the data.

For the test, I add a city, open WeatherActivity, and wait until ll_weather has 7 children. After that I idle briefly so the layout pass can finish. Then I assert that weatherLine, looked up through ll_weather's parent, has the same width as ll_weather. That check pins the chart's width to its row of days.